The resource repository can list transactions, create refunds, send receipts and so on, but it has no way to create a payment intent or cancel one. Payment flows need both operations to go through the same repository layer as every other backend call. That way each can be routed to the current implementation and fail with a TerminalException in the same way.

Today ResourceRepository declares its operations, for example createTerminalRefund, each marked @Throws(TerminalException::class). ProxyResourceRepository implements the interface by forwarding every call to `current`. Nothing here covers payment intents, so a payment flow would have to bypass this layer. I'm adding two methods to the interface. The first is createPaymentIntent, which takes PaymentIntentParameters and a CreateConfiguration and returns a PaymentIntent. The second is cancelPaymentIntent, which takes the intent and returns the updated PaymentIntent. Both carry the same @Throws annotation so Java callers and the error handling stay consistent.

Putting the methods on the interface breaks every implementer. The proxy needs plain delegating overrides. Every concrete repository, and any fakes used in tests, will probably need implementations too; I still need to find them all. SdkRequest gets matching factories so these calls can be traced. The cancel call logs only intent.id, which can be null for an offline-only intent. A test should check that the proxy forwards both calls, with the same arguments, to whichever repository is current.